The voice search screen has three problems. After a recognition error (no match, timeout, network) the fragment schedules a retry, and tapping the cross on the "speak now" dialog does not stop it, so listening starts again after the user has given up. While a text search runs in the background, the list behind the visible rows and taps is being cleared and replaced, so taps can hit the wrong item or fail. And leaving the screen does not release the speech recognizer. Closing voice search and leaving the screen should fully stop and release voice input, and the old list should stay usable until new results arrive.

In the voice error callback, voiceErrorCount goes up, and while it is under 3 a retry is posted on a brand-new Handler with a delay that depends on the error. Nothing keeps a reference to that Handler, so nothing can cancel it. The cross on the speak-now dialog probably clears callbacks on the fragment's mHandler, which the comment ties to the dialog being shown. A retry posted elsewhere slips past that, and restartListening fires after the dialog has already been dismissed.

The smallest fix is to post the retry on mHandler when it exists and fall back to a fresh Handler only when it is null, which is probably before the dialog has been shown. I could store the ad-hoc Handler in a field and cancel it separately. But mHandler is already the thing the cross cancels, so sharing it avoids a second cancel path. I still need to confirm that the cross really removes mHandler's callbacks and doesn't only dismiss the dialog.

SearchTask.doInBackground works directly on SimpleSearchFragment.this.results. It clears the list, then swaps in the result of searchRecipes, searchSimilarRecipes or searchIngredients, all off the main thread. The adapter rows and the tap handlers read that same field, so during a search the shown list and its backing data disagree. I'll give the task its own field, found, and fill it the same way, keeping the isFallback logic and the comment about the null and cleared-list cases. In onPostExecute, on the main thread, I'll assign results = found just before showResults. found has to be a field rather than a local because doInBackground returns a String. As a side effect, the previous results stay intact until the new ones land. If the activity is gone in onPostExecute, results is simply left alone, which is fine. found can be null when a search method returns null, and showResults then gets null exactly as it does today.

onDestroyView already sets voiceErrorCount to 3, stops listening and cancels the ingredient search, but the SpeechRecognizer in speechR survives. I'll call speechR.destroy() there when speechR is non-null. I need to check that a new view really creates a new recognizer rather than reusing speechR. I also need to check whether onDestroy destroys it a second time. If it does, either null the field or make sure a second destroy is harmless.

Nothing else in this file needs to change for these fixes. The background comment and the retry comment should be updated to say where things now run.

The test should register a fake recognition service so a recognizer gets created, then open the page. Triggering onReadyForSpeech should show the dialog. Triggering ERROR_NO_MATCH should queue the delayed retry. Clicking the cross and letting the looper settle should leave the dialog hidden and the recognizer with no last intent, which proves the retry never restarted listening. Removing the fragment should then leave the recognizer destroyed. The background-search change is harder to pin down in Robolectric. A check that the old list stays in place until onPostExecute would help if it can be done without much hassle.